When onboarding setup finishes, the follow-up action that should fire on completion does not run. The conditional coroutine body checks for a phase type the onboarding flow no longer uses for the finished state. Once setup succeeds, the completion action should run, and no other phase should trigger it.

Right now ConditionalInvokeAction reads the current OnboardingUiState from stateFlow in r and calls action.a() only when phase is a ScreenUiStateGate. The setup job in handleScannedQrCode now writes DonePhase.INSTANCE on SetupSuccess and ErrorPhase otherwise. The view model moves through IdlePhase and WorkingPhase. So the success state this body waits for is DonePhase, and the ScreenUiStateGate check probably never matches a finished setup. I am changing the instanceof target to DonePhase and updating the class comment to match. I am not widening the check to other phases, because the action should fire only on completion.

A test should set the flow to DonePhase and confirm action.a() runs once. It should also set IdlePhase, WorkingPhase and ErrorPhase and confirm the action does not run. Whatever launches this coroutine and any remaining references to ScreenUiStateGate still need a look.